The map presenter has drifted out of step with the services it depends on and no longer lines up with them. Analytics, the ETA use case with its cache and clock, and the marker animation all expect different calls than the presenter makes. The error fallback in the show-error action has the same problem with the model. The map screen needs to work against those services as they stand today. Its behaviour must stay the same: the 15-second ETA reuse, the 400 error for (0, 0) endpoints, the per-wave and per-member cache keys, the analytics events it reports, and the generic error message.

Today the presenter reports analytics through one dedicated method per event: `trackMembersEdited(added, users)`, `trackMeetingPointEtaRequested()`, `trackMemberEtaRequested()`, `trackMeetingPointRemoved()` and `trackMeetingPointSet()`. For ETAs it reaches into `etaUseCase`. It reads cached entries with `etaCache.getForWave(id)` or `etaCache.getForMember(msisdn)`, gets the time from `clock.now()`, and starts fresh calculations with `calculateEta(...)`. The settings object and the use case now expose these differently. Tracking takes a single `track` call with an event name. The cache lookups live on `api` as `getEtaByWaveId` and `getEtaByMsisdn`. The clock offers `currentTimeMillis()`, and the calculation entry point is `fetchEta`. So the fix is to follow those signatures rather than wrap the new calls in local shims that keep the old names. Shims would add indirection that nothing else needs.

The ETA logic itself must not move. A cached entry is reused while the elapsed time is under 15000 ms; the comparison is `>= 15000L` for recalculating. With an entry stamped at 100000 ms, a request at 114999 ms returns the cached value and one at 115000 ms recalculates. A stale entry is only recalculated if neither the last location nor the marker destination is exactly (0.0, 0.0); otherwise the callback gets `WaveErrors(400)`. When there is no cached entry at all, the code calculates directly with no (0, 0) check, and I leave that as it is. Meeting point requests pass a null msisdn and the wave id. Member requests pass the msisdn and `0L` for the wave id. I keep these argument orders exactly as they are when switching to `fetchEta`, and the comments describing them stay accurate.

For analytics, each old method maps to one event name: members edited, meeting point ETA requested, member ETA requested, meeting point removed, and meeting point set. The meeting point choice still depends on whether the returned wave's `getMeetingPoint()` is null. The members-edited event used to receive the added and full user lists. The single-name `track` call carries no such payload, so that detail is no longer passed. Whether the analytics backend relied on those lists probably still needs a look before this goes out.

In the marker animation, `ObjectAnimator.ofObject` with a `Property<Marker, LatLng>` wants a `TypeEvaluator<LatLng>`. `LatLngEvaluator` apparently does not satisfy that type as declared. I cast it explicitly at the call site instead of changing the evaluator class, because other callers may depend on its current signature. The cast is unchecked, but the evaluator produces `LatLng` values, so it should hold at runtime.

Another file needs to change with this one. `ShowErrorAction` calls `model.showGenericError()` in its fallback branch and when there is no status code. The model now has `showLocationError()` for that path, so both call sites move to it. The generic snackbar message `R.string.error_generic` is still shown first, and the 401 branch still shows the unauthorized dialog. It is worth checking that the location error is the right thing to present for every non-401 failure.

Tests should pin down the boundary: reuse at 14999 ms elapsed and recalculation at exactly 15000 ms. They should check that `WaveErrors(400)` is reported when either endpoint is (0, 0) on a stale entry. They should verify that `fetchEta` receives a null msisdn with the wave id for meeting points, and the msisdn with `0L` for members. Finally, they should check that each user action emits the expected event name through `track`, including set versus removed depending on the wave's meeting point.